The Retrofit Jackson converters still pull body strings from the old app-level ConverterUtils under the couple.between package. That helper now lives as a shared utility with a different method name. Every converter, the check converter included, should use the shared one, so the old copy can go and the code builds against one source.

JacksonCheckConverter's fromBody gets the Jackson JavaType, then reads the response with ConverterUtils.getBodyString from kr.co.talvatix.android.couple.between.utils. Next it rejects a null or empty string before parsing. The shared utility sits in kr.co.talvatix.between.utils and exposes the same operation as readString, taking the TypedInput body. I could leave a forwarding getBodyString in the old package. That would keep two entry points alive, though, and the aim is to drop the app-level copy.

So I change the import and the single call here. The API, bank, community, sticker, OAuth, Kakao, home-server and share converters get the same treatment, including the second reads in the API and community error paths. The empty-body check and the exceptions stay as they are. Whether readString behaves like getBodyString on charset and on being called twice for one body still needs a look. A test should confirm that an empty body still raises ConversionException and that a normal body still parses.